In the adapter's bind routine, the holder is cast into a local variable named `MyHolder`. That is the same name as the holder class. Every field access in the method therefore reads like a static reference on the type, and readers have to stop and work out whether the class or the instance is meant. Static analysis and style checks also flag it. Please tidy this up so the local variable follows normal Java lower-camel-case naming. Rendering must not change: images, prices, sales, coupon text, profit and the shop-type label should all show exactly as today.

`initView` takes a `RecyclerView.ViewHolder` and casts it to `MyHolder`, storing the result in a final local that is also called `MyHolder`. After that, every line reads like a static access on the class, for example `MyHolder.tv_goodsName.setText(...)` or `MyHolder.iv_goods.setImageResource(...)`. Java accepts this because the local variable shadows the type name inside the method body. That shadowing is exactly why it is confusing. Anyone reading the method has to notice the declaration to know these are instance field accesses, and tools will warn about a variable named like a type.

The fix is a pure rename of the local to `myHolder`, with every use in the method updated. I considered two alternatives. One is to drop the local and cast inline at each use, but that would be noisier and would repeat the cast a dozen times. The other is to rename the class, but that reaches into onCreateViewHolder and probably other places. A lower-camel-case local is the smallest change and the conventional one. I'll keep it `final` as it is now.

Behaviour has to stay identical. The tag is still set to `position`. The strike-through flag is still reapplied to `tv_nomorePrice` on every bind, so recycled holders keep the crossed-out price. Empty images still get the placeholder, and URLs that don't start with "http" still get the prefix before Picasso loads them into `iv_goods`. The goods name keeps its leading spaces. The coupon text is still overwritten from `getTbk()` when `getIs_tbk()` equals "1". Profit text is still "赚￥" plus the formatted earn value, or empty otherwise. The shop-type label still shows "天猫" with the second background only for that exact string, and "淘宝" in every other case. I'm not touching any of that logic, including the existing null sensitivity of `getIs_tbk().equals("1")`. This task is a rename only.

The main risk in a rename like this is missing an occurrence. Because the class and the variable share a name, a leftover `MyHolder.tv_price` would not look out of place, since Java would try to resolve it as a static field on the class. The fields are presumably instance fields, so that would be a compile error rather than a silent change, but I'll still check each use in the method by hand. The cast expression `(MyHolder) holder` and the declared type stay as the class name. Only the variable changes.

Nothing outside this method should need to change, because the local is method-scoped. It's still worth a quick look at whether other methods in the adapter, such as onCreateViewHolder or the holder class itself, use the same pattern of a local named after its type. If they do, they could be cleaned up the same way later.

There is no behaviour to pin down beyond "unchanged", so a build plus a quick visual check of the list is enough. If a test exists or gets written, it should bind a holder with `is_tbk` "1" and a "天猫" shop type, and another with a non-tbk item and an empty image. It should then assert the label text, the profit text, the coupon text and the strike-through flag on the original-price view. That would confirm the rename left every view assignment in place.